The string and logging helpers are spread across several `AppUtils` classes in different packages, such as `helpers`, `common.util` and `lib.common.text.util`. Their method names are unclear (`newBuilder`, `createSpannableText`, `log`). Callers should share one utility class with names that say what each method does, so the code is easier to read and maintain.

In the tab click listener, the log line builds "index=" plus the position through `helpers.AppUtils.newBuilder`. Other callers reach equivalent helpers through `common.util.AppUtils` or `lib.common.text.util.AppUtils`, and one of those names, `createSpannableText`, suggests a spannable when the result is only turned into a plain string. Since the consolidated class in `app.util` exposes `stringBuilder(String)` returning a plain `StringBuilder`, I switch the import and call there. The `.append(position).toString()` chain works the same on a `StringBuilder`, so the logged text should not change.

Renaming each old class's methods in place would still leave several classes doing one job, so I point every caller at the single class instead. Every file that imports the old packages needs the same switch, including the callbacks that call `log` and now need `logError`. The old classes can go once nothing references them, but that still needs a check. There is little logic here to test. The build compiling is the main check, plus perhaps confirming the tab log still reads "index=" followed by the position.